The Song fields are misnamed. The field that holds the server song id is called lyricKey, and the one that holds the duration or index string is called lyricsUrl. Cloud sync in the playlist screen reads lyricKey when it writes each song's "id". The names mislead anyone who reads or changes this code. The id field should be named for what it holds, and sync should keep sending the same ids.

When the playlist screen builds the cloud-sync XML, it walks SongLists.userLists and SongLists.favorites. It skips any song whose lyricKey is empty. For each remaining song it adds an "s" child whose "id" is that lyricKey. The value really is the server song id: DownloadEntry's comment says lyricsUrl is the server song id that becomes the song's lyricKey. The name is just misleading. The neighbouring lyricsUrl field is worse, because the add-to-queue and favourite paths store a duration or index string in it. I am renaming the id field to songId. Where lyricsUrl holds that duration string, I am renaming it to duration. DownloadEntry keeps its own lyricsUrl.

This is a pure rename, so the sync logic stays the same: the same empty-string guard and the same "id" tag. Every reader and writer has to move together. That includes SongList parsing, DownloadManager, the lyric delete and download paths that build the .lrc file name from the id, and the add threads. The tests need updating too. CloudSyncTest should still check that the synced id (for example "1010") ends up on songId.